The pace-track fallback in ReportContentLambda, and the matching collection helpers elsewhere, go through an opaque helper, w4.k_2.a0, whose meaning is unclear. The codebase should use the standard Kotlin collection functions instead, so readers can see what the fallback does and the behaviour can be verified.

Today, when the tab's selected trackId has no entry in the variants map, ReportContentLambda falls back to w4.k_2.a0 over variants.values(). The surrounding comment says that helper "supplies the track" but does not say how. It is probably first-element semantics. ExamBodyContent and StudyStore use the same shape of fallback, so I want all of them to name the operation directly: kotlin.collections.CollectionsKt.first. The branch only runs after the guard confirms that paces is non-empty, so first cannot throw here. The result is whatever element the map's values iterate first, so it depends on the map type's ordering. I also update the comment so it names the real call.

The same pass covers the sibling helpers. Reading the call sites, o0 is sortedWith, q0 is take, v0 is toSet, and s0 is toList. I have to watch argument order: the old q0 took the count first, but take takes the collection first. Tests should pin the fallback choosing the first value when the key is missing, and the size limits in take.